The time-sync use case is exposed as part of the library's public API, though it is only an internal detail. The parameter on Resource that carries response headers is also awkwardly named. I want the use case hidden from library consumers and the header parameter given a clearer name.

ServerTimeSyncUseCase is declared without a visibility modifier, so in Kotlin it is public. Any consumer of the module can construct it and call its invoke with a URL, even though it exists to serve the SDK's own time-sync flow around the TIME_SYNC flag in FlagsPersistence. Making it internal takes it off the public surface. Before doing that I still need to confirm that nothing outside the module constructs it, including tests in another module and any DI wiring. At the same time, the use case passes response headers into Resource.success and Resource.error under the name headersAsHashMap. That name describes the storage type rather than the meaning.

I'd rather rename the parameter to responseHeaders on Resource itself than add an alias, because an alias would leave two names for one thing. That means changing the Resource factories and every caller that uses the old named argument. The success and error paths otherwise stay the same: success still carries the body plus request and response timestamps, and error carries a Throwable and headers only. A test should check that a successful sync still exposes the headers under the new name, and that a non-success response keeps its headers.